The second mobile registration screen registers its close-broadcast receiver on every resume. It only unregisters when the broadcast arrives, so leaving the screen without that broadcast leaks the receiver. Resuming twice registers it again. Registration should stay balanced across the screen's lifecycle.

Right now onResume builds an IntentFilter for "REGISTER_CLOSE" and calls registerReceiver with the anonymous broadcastReceiver every time. The only unregisterReceiver call is inside onReceive, before it finishes the activity. If the user backs out or the activity is destroyed some other way, the receiver is never released. Android probably reports that as a leaked IntentReceiver. Repeated resumes also call registerReceiver again while it is still registered.

I want a boolean field, receiverRegistered, to track the state. onResume registers only when the flag is false and then sets it. onReceive clears it after unregistering itself. onDestroy unregisters only if the flag is still set, so it never unregisters twice after the broadcast path.

I could move registration to onCreate, or pair it with onPause. But that would change when the screen listens for the close broadcast. Keeping onResume with a guard preserves the current behavior.

A test should destroy the activity without sending the broadcast and check that no leak is reported. It should also send the broadcast and then destroy the activity, and check that nothing throws.